The load-more callbacks in our paging fragments name their View parameters inconsistently. TrainFragment uses the meaningless names "view" and "view1", and other fragments call the third one "header". These should be renamed to describe content and footer, so the override reads clearly and matches its siblings.

In TrainFragment, checkCanDoLoadMore currently takes (frame, view, view1). It returns true only when pagingModel and its Items are non-null, TotalCount is not 0, Items.size() is below TotalCount, and the super call agrees. The names "view" and "view1" say nothing about which view is which. OrderListFragment and ShopFragment call the same slots content and header. For a load-more check, the third view is probably the footer, not a header. So I'm settling on content and footer everywhere.

This is a rename only. The condition stays exactly as it is, and the renamed parameters are passed straight to super in the same order, so behaviour does not change. In the other fragments the third parameter is renamed from header to footer in the signature and the super call, and their logic stays the same too. Nothing beyond compiling needs a test. An existing check that load-more stops once Items.size() reaches TotalCount should still pass.